The click handler `LaunchAction`, and the composables and callbacks around it, hold their Compose state under the unclear type name `K.a0_2`. Readers can't tell from the signatures that these are Compose mutable state holders. That makes the UI code hard to follow and easy to misuse. These fields and parameters should be typed as Compose's `MutableState` across the UI files, with no change in behaviour.

`LaunchAction` takes a coroutine scope, the activity, a `ShareAnalysis` controller, a session state of type `K.a0_2`, and a `kind`. Its switch has two branches. Kind 0 builds a `JoinPendingCoroutine` from the activity, the controller and the session state. The default branch builds a `RememberSummaryCoroutine` the same way and launches it in the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each branch copies the field into a local declared as `K.a0_2`. I'll retype the `sessionState` field, the constructor parameter and both locals as `androidx.compose.runtime.MutableState`, and add that import. The body and the switch logic stay as they are.

The obvious alternative would be to keep `K.a0_2` and only document it. But the sibling classes (`ReplyListContent`, `FocusCardLambda`, `ReplyContentCallback`, `CustomReplyAction`) are moving to `MutableState` at the same time. Their constructors and the places that build `LaunchAction` have to agree, or the callers won't compile. So this has to be one coordinated retype, not one file at a time.

What still needs a look is whether the `JoinPendingCoroutine` and `RememberSummaryCoroutine` constructors accept `MutableState` in that parameter position. Probably they need the same retype. Whatever creates `LaunchAction` must also pass a `MutableState`, which it likely already does at runtime. Because only declared types change, a test should pin that kind 0 still launches the join-pending work and any other kind launches the summary work, both with the same session state instance passed through.